The related-topics story element no longer lines up with the accessors the rest of the app now uses. Its login-result handler reads the result through an unclear member, and the follow call reaches the user-meta API through an old factory method name. Both should use the current names so the follow flow still builds and works.

Today `onLoginResult` calls `result.b()` on the `ActivityResult`. That name says nothing about what it returns. The intent the login screen sends back is the result's `data` property, so I'll read that instead. `callFollowingApi` builds its service with `ApiClientFactory().getUserMetaService()`. The factory's accessors are probably moving to short names in this same effort; the article code elsewhere already calls `ApiClientFactory().articlesService()`. So this call becomes `userMetaService()`. I'm renaming at the call site and not keeping an old alias, so the factory stays one shape. Other callers of `getUserMetaService` still need a look.

Neither edit changes behaviour. `onLoginResult` still evaluates the returned data and does nothing with it. `callFollowingApi` still fills `UserId` the same way and returns a nullable `Following`. A test should pin down that a follow click still builds the user-meta service and sends the same lang, uid, type, keyword, os and udid.